When a user opens a screen from the home menu and leaves the app while it is still loading, coming back can leave that screen stuck, or never loaded. Likewise, a withdrawal sent just before leaving may not show its result on return, with the progress spinner still up and the balance not updated. Screens and withdrawals should finish loading and show their outcome once the user returns. There should also be tests that reproduce leaving and returning, so this can't quietly break again.

The test base builds HomeActivity with Robolectric through home(), which calls setup() and then drops the controller. The only way to switch screens is choose(), which clicks the menu, runs the main looper and waits for loading to finish. So no test can pause, stop and restart the activity while a load is still pending, and that window is where the reported bugs probably sit. The fix in the fragments and the withdraw flow is elsewhere. Here I need the harness to reach that window.

I'll keep the ActivityController from home() in a static field, app. Then leaveAndReturn() can run pause().stop() and then restart().start().resume() without the main looper running in between. I'm splitting choose() into open() and choose(). open() clicks the menu item and calls executePendingTransactions, so the new fragment is attached but its load hasn't finished. choose() keeps its old behaviour by calling open() and then idling the looper and waiting. A static field is fine because each test calls home() first, but it means leaveAndReturn() only works after home().

The tests should open each menu screen, leave and return before the looper runs, and then still reach loaded. They should also cover a withdrawal sent right before leaving that clears its progress and shows the new balance on return. Since I'm touching these screens, I'll also check that switching screens leaves exactly one banner child in adMobView, and that a 500 response on notifications shows the server error text.